The booking screens test class already pulls in the Umeng share classes and probably exercises sharing from the course detail screen. Its class comment doesn't mention sharing, and those imports sit in an odd spot. The header should describe what the class really covers.

Right now the Umeng imports (ShareAction, BaseMediaObject, UMWeb) are grouped after the java.nio imports and just before stubs.server.BackendStandIn. That sits apart from the other com.* imports at the top, so the ordering breaks the file's own grouping. The class Javadoc lists search, the gym home page, course detail through booking and unpaid pay, and refund detail. It says nothing about sharing, although the share classes are imported and probably used for a course-detail share check.

I'll move the three Umeng imports up so they follow the com.renreza block and come before the org.junit imports, in the same group as the other third-party com.* packages. I'll also reword the Javadoc so course detail leads to both share and booking. This is only an ordering and comment change, so behaviour stays the same. I still need to confirm that the share test the comment now names exists and passes.